When the movie player screen is closed through the normal lifecycle instead of its exit dialog (for example, the system or navigation destroys it), the player is probably not released, so playback resources outlive the screen. Leaving the screen by any path should leave the player idle and fully released, just as the dialog path already does.

An existing test pins the dialog path: after the user confirms leaving, the activity is finishing, the player's playback state is Player.STATE_IDLE and its field D is null. D's name is unclear, but that test already treats its being null as part of a release. The test helper open() builds the activity with setup() and hands back only the activity. That means no test can drive the rest of the lifecycle, and the path where the activity is paused, stopped and destroyed without the dialog ever showing goes unchecked. The release probably sits only in the dialog's handler, so PlayerMovies needs to release the player when it is destroyed as well. That release must tolerate having already run, because the dialog path finishes the activity and destroy follows.

On the test side, I split open() so a new player(url, cookie) helper returns the ActivityController from setup(), and open() just calls get() on it. Then a new test can open an MP4 with no cookie and run pause, stop and destroy. It asserts the same two things as the dialog test: the state is STATE_IDLE and D is null. That way both exits are held to one definition of released.